The "My bonuses" list shows each claimed bonus as three plain text lines: its name, one joined line of amount, currency and account, and its status. It does not show how many lots have been traded or how long the bonus has left. Each claimed bonus should appear as a proper bonus card that includes traded lots and time remaining, matching the app's other bonus cards.

Today each entry in BonusItems(state.visibleMine) is a clickable Column with three Text calls. One shows bonus.name, one joins amount, currency and accountId into a single string with a middle dot, and one resolves bonuses_status_active or bonuses_status_expired from isActive. MyBonus now carries tradedLots (default "0") and hoursLeft (default 0), so older serialized data still decodes. I want to render those values through the shared card. I build a MyBonusItem from TextResource-wrapped name, status and account id, the amount, the currency, tradedLots, and a hoursLeft string from TimePeriodFormatter.formatTimePeriod. I draw it with ComposeLambda2 at kind 3 and pass currentComposer. The name ComposeLambda2 is unclear, so I leave a short comment saying which card this is. I still need to check what the true and null arguments mean in MyBonusItem. I also need to check how formatTimePeriod treats zero hours.

The outer Column keeps the clickable and the padding, so tapping still calls clickMyBonus. Amount, currency and account id now appear as separate texts instead of one joined string. BonusesRouteTest therefore has to stop matching on "100 USD · 1". It should instead assert that "100", "USD" and "1" all appear, and print the texts if the check fails.